The duration picker's two wheels pass a raw numeric resource ID, 2131361907, when setting their background and foreground. That number is unreadable and breaks whenever resource IDs get renumbered. The wheels should keep a transparent look and refer to the colour resource by name.

In DurationPicker, startView and endView both call setWheelBackground and setWheelForeground with the literal 2131361907. Generated resource IDs are not stable. Adding or removing any resource can shift them, so this integer can quietly end up pointing at some other resource or at none. Nobody reading it can tell what it is meant to be. Since the picker draws its own shadow with setShadowColor, the wheel background and foreground are probably meant to be transparent. I'll replace all four uses with R.color.transparent and not define a local constant, because the symbolic R reference is exactly what the build keeps in step with the resources.

Another change has to back this up: the project needs a colour resource named transparent in its values, so R.color.transparent compiles. I need to check whether one exists and add it if not. It's also worth checking that the wheel widget treats the argument as a resource ID and not a colour value. A test should confirm that both wheels still render with a transparent background and foreground.